The parameter value handling in V5ParameterValueItem picks behaviour from the data type's CCL type code, but the switch compares against bare integers such as 4, 6, 8, 12, 26, 45, 55 and 56. A reader cannot tell which types these are without looking them up, and a mistyped number would compile quietly. The same bare codes appear in several result-set and serializer classes. The switch should refer to the type codes by their established names so the intent is plain and stays tied to the central definition of those codes. The behaviour must not change.

Today the method reads dataType.getCCLTypeCode() and switches on literal ints. Codes 4, 6, 8 and 12 share a branch that treats any 'e' or 'E' in the text as a double and otherwise tries a fixed-point pattern. Code 26 becomes a varchar of the value length, but only for relational providers. Codes 45, 55 and 56 each do a trial conversion whose result is thrown away, and on failure they fall back to a character, NCHAR or NVARCHAR type sized to the value. None of this is wrong. It is just opaque, and the one comment saying "type code 26" only restates the number.

DataTypeCode in com.norbevia.xqe.data already defines named constants for these codes. The SAP, Siebel and binary-serializer code is being moved onto the same constants, and there 4/6/8 become CCLDTYPEINT16/INT32/INT64, 12 becomes CCLDTYPEDECIMAL, and 45/55/56 become CCLDTYPEEXTERNALBUFFER/NCHAR/NVARCHAR. I'll import DataTypeCode and use those same names here, with CCLDTYPEMEMBERCAPTION for 26. I'm using the existing constants rather than a local enum or a private set of constants so there is one source of truth. A switch on the constants only compiles if they are compile-time constant primitives compatible with the switch type. getCCLTypeCode() returns a byte in the serializer, so the constants must fit in a byte, and the compiler will enforce that. I still need to confirm that each constant's value equals the literal it replaces, especially CCLDTYPEMEMBERCAPTION, which I have not checked against 26 elsewhere. A wrong value would silently move a case. Duplicate case labels would also fail to compile, which catches accidental collisions.

The comment for the member-caption branch still says "type code 26". I could leave it or reword it to name the type. Existing tests for parameter typing should keep passing unchanged. The useful ones to pin down are: an int or decimal parameter with "1e5" becomes double, member caption becomes varchar only for relational sources, and an unconvertible value in each of the three character branches falls back to its own character type.